The transaction list binding types its included detail binding as TransactionDetailBinding, but the included layout's binding is the one in the databinding package. Because of this mismatch, the list binding does not compile against it. The nested field and constructor should use the correct binding class.

Today TransactionListBindingBase declares its public transactionDetail field, and the matching constructor parameter, as TransactionDetailBinding. This is a nested binding for the included layout, not a plain view. The concrete TransactionListBinding casts bindings[1] to that same type. It also casts it in onFieldChange and uses it as the parameter type of onChangeTransactionDetail. The included layout's binding class is really ItemTransactionDetailBinding from the databinding package, so every one of those references points at the wrong type.

I'll import databinding.ItemTransactionDetailBinding and retype the field and the constructor parameter. The subclass has to change in lockstep, meaning its constructor cast, the field-change cast and the onChangeTransactionDetail parameter type, or the super call won't match. I'm not adding a wrapper or alias for the old name, because the casts need the real type. Callers that read transactionDetail probably need a look too, since they now get the new type. A test should inflate the list binding and check that transactionDetail is an ItemTransactionDetailBinding. It should also check that a field change from the included binding still only requests a rebind when the field id equals PaymentConstants.OFFSET_START.